Parts of StringCrypter pass bare integer literals where Android's Base64 and the Java Cipher API expect named mode and flag values. Because of this, a reader cannot tell which encoding flags or cipher modes are meant without looking up the library docs. The calls should state their intent through the library's own named values, and behaviour must stay exactly the same.

Right now the base64 decode call and encodeBase64 both pass a literal 0 as the flags argument. In updateSecretKey, ecipher.init gets 1 and dcipher.init gets 2. These numbers are the values of Base64.DEFAULT, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Swapping in the named constants therefore gives identical calls and much clearer code. For example, someone reading init(1, key) has to remember which integer means encrypt, and reading init(Cipher.ENCRYPT_MODE, key) makes that obvious.

I'm not moving to other Base64 flags such as NO_WRAP. Doing so would change the output format and could break strings that were encoded earlier. Cipher construction through key.getAlgorithm() also stays as it is. Because this is a pure readability change, a test only needs to confirm that behaviour is unchanged. An encrypt-then-decrypt round trip should still return the original text, and a value encoded under the current code should still decode. Other changed files probably need the same literal-to-constant cleanup, and I'll check them separately.